Our logging calls pass a bare `4` as the level argument to `LogUtil.log`. A reader has to know Android's priority numbering to tell that this means info level. These call sites should name the level explicitly so they read clearly and can't drift from Android's constants.

In ScoreActivity's rating-submit callback, every `LogUtil.log(tag, 4, ...)` passes the literal 4 as its level. That covers the success message, the code/msg pair on a rejected result, and the network-error branch. Android's `Log.INFO` is 4, so replacing the literal with `Log.INFO` changes nothing at runtime. It only makes the intent visible. I prefer the framework constant over a local constant or a `LogUtil` wrapper method. It is the vocabulary `LogUtil.log` is presumably built around, though I should check how it interprets the level. It also needs nothing beyond importing `android.util.Log`.

The same literal appears across many activities and fragments, including PriceParityDetailsActivity, ExchangeAddressActivity, MyQuotedPriceActivity, ShopWaitingConfirmFragment, ShopBuyCarOrderFragment and MyMallActivity. I'll sweep them all the same way so no stray `4` remains. Control flow, toasts and `finish()` stay untouched. No behavioural test applies. A grep for `LogUtil.log(tag, 4` coming back empty, plus a clean build, confirms the sweep.